The TypeCode helpers for the Framework value types pass raw numeric literals such as (short)0 and (short)1 as the value-type modifier and the member visibility. A reader cannot tell what those numbers mean without checking the CORBA spec, and nothing ties them to the named meanings. The helpers should express these arguments by meaning, using the standard CORBA names, so the TypeCodes read clearly. The TypeCodes they build must stay the same on the wire.

Today MessageHelper.type() builds the Message value TypeCode through create_value_tc. It passes (short)0 as the type modifier and gives each of its four ValueMembers (short)1 as the access flag. Those four members are the MessageItemSeq, a long, a longlong and a long, in the order Message._write uses. The literals are correct, because 0 means no modifier and 1 means a public member, but they say nothing to a reader. I am replacing them with org.omg.CORBA.VM_NONE.value and org.omg.CORBA.PUBLIC_MEMBER.value. Both are the standard CORBA constants with those same values, so the resulting TypeCode, and anything compared against it, stays unchanged. I am keeping the fully qualified names rather than adding imports. The file already spells things like ValueMember and TCKind short, but the other helpers use qualified names too, and I want the wording consistent across them.

The same pattern runs through many helpers: MessageItem, NumericMessageItem, BaseObject, BaseObjectSeq, ExpansionAttribute, ExpansionAttributeSeq, and the IllegalArgumentException family. I am updating all of them together so none keeps a stray literal. The member order and the base TypeCodes, such as BaseObjectHelper.type(), stay as they are. I am not adding any non-public or custom modifiers here. A useful test would check that the TypeCode's type_modifier() is VM_NONE.value, that member_visibility(i) is PUBLIC_MEMBER.value for every member, and that the whole TypeCode still compares equal to one built the old way.